If a pull-to-refresh fails on the small-video grid after several pages have loaded, the next load-more asks for the wrong page. It repeats rows already on screen and skips the ones that should follow. After a failed refresh, load-more should continue straight on from the rows still shown.

In the error callback, the fragment stops both spinners. It then undoes the increment only when `pageIndex > 1`. A failed refresh has presumably already reset `pageIndex` to 1, so it stays there. The old grid, say two full pages, stays on screen. The next load-more raises the index to 2 and fetches a page that is already displayed.

The index should match what the adapter actually holds. So on a failed refresh I set `pageIndex` to the number of pages shown, rounding up: `(recyclerAdapter.itemCount + perPageSize - 1) / perPageSize`. With an empty grid this gives 0, so load-more asks for page 1. The later code still null-checks `recyclerAdapter`, so I should confirm it is non-null here before reading `itemCount`.

The same bug sits in `MyBuyContentActivity` and in `MyGold`, which uses pages of 10, so both get the same fix. The `MyGold` index doc also needs to mention that the index can be 0.

A test should use catalogue 22, which has 25 videos. It loads two pages, fails a refresh with the server stopped, then loads more. It should pin down that the titles run 1 to 25 in order, with no duplicates.